The zip code submit path and its related delivery classes name their views for roles they don't play. The listener calls its views a list container and a message frame. Downstream they are called result, details, content and empty layouts. In fact they are the date/time layout and the divider(s) made visible once a zip code is checked or stores load. Names and the doc comment should say what the views really are, so readers stop misreading the flow.

Today SearchEditorActionListener holds a LinearLayout it calls listContainer and a FrameLayout it calls messageFrame. It passes them straight to ZapietDeliveryHelper.onZipcodeSubmit. The helper's parameter names say otherwise: time_linear and first_divider. ZipcodeCallback then stores the frame as resultLayout and only toggles it to VISIBLE on success. LocationClickListener calls the same kind of frame detailsLayout, and StoreCallback has contentLayout and emptyLayout. None of these names matches the views, which are a date/time row and dividers. The listener's comment about views "the helper fills with stores or a message" is misleading too. The callback only shows the frame; it doesn't fill it with stores or a message.

I'm treating this as a rename only, with no behaviour change. The listener fields become dateTimeLayout and secondDivider, and the comment is rewritten. The helper parameter becomes second_divider, since "first" was probably wrong for this frame. ZipcodeCallback, LocationClickListener and StoreCallback get divider/secondDivider so one view has one name throughout. Constructor argument order stays the same, so call sites still compile. I still need to check where the listener is constructed to confirm the arguments really are the time layout and second divider. Visibility logic, the busy flag handling and the false return are untouched, so existing tests should pass unchanged.